Two problems on the billing and customer screens. On the top-up and new-customer screens, the service-staff ("天使") picker shows no usable names: the staff list gives each person's display name under a different field from the one these screens read. On the promotion and card-purchase bill screens, if a submission fails (a server error, or a blank amount caught by validation) and the user submits again, the bill goes out with its item rows repeated. Staff must be pickable by name, and a retried bill must carry each item once. The cash, promotion and card bill flows also need test coverage.

The top-up screen (CZTActivity) and the new-customer screen (XZKHActivity) each turn the staff_list response into FWTSListItemKeyValue entries for the service-staff spinner. They pair staff[i].getId() with staff[i].getStaff_name(). The backend's staff records probably carry the display name in staff_isauth instead. The bill screens' init payloads put names there as well. So these two spinners end up with blank or null labels. The fix is to read getStaff_isauth() in both places. The existing fakes in BillingTest and CustomersTest still answer staff_list with a staff_name key, and they need to use staff_isauth so they match the real shape of the data.

The duplication comes from how the promotion (HDZQActivity) and card (HKZDActivity) screens build the JSON. Their builders walk the rows under hdzq_plus and hkzd_plus and append to the list fields lst_hdzq_item and lst_hkzd_item. Nothing empties those lists between attempts. On a second submit after a "提交失败" toast, every row gets appended again. On the card screen, a first attempt that stops on a blank amount has probably already appended some rows before the check fires. I plan to clear the list at the start of each builder. Building a fresh local list would also work, but the list is a field and may be read elsewhere after it is built. Clearing it in place keeps those references valid and changes nothing else. Clearing only after a successful send would not help, because the failure paths are exactly the ones that reuse the list. The cash screen (XJXFActivity) builds its bill the same general way, and it still needs a look to see whether it has the same accumulation.

The new tests should walk each bill screen end to end against the fake server, with custom_id 22 coming from the intent. For the cash bill, I answer init_addxj_zhangdan_data with one main-service item and wait for the row to appear. The test picks the category, then the item from the dialog, and expects the label "面部护理" and the amount "88.0". Submitting with no staff chosen should toast "请选择天使". After a staff member is selected, submitting should toast "提交账单成功！", finish the activity, and post JSON that contains 31, 11 and 22.

For the promotion bill, the test chooses the skincare product 保湿霜 and expects "60.0" in the total. The first custom_activity answer is an error, so the test asserts the failure toast and that the activity is still open. It then switches to an ok answer and resubmits. It asserts that lchk_id 41 and staff_id 11 are present, and that lchk_id occurs only once. That single occurrence is the regression check for the clearing.

For the card bill, the test confirms that init_add_zhangdan_data was sent custom_id 22. Choosing the course should fill in the label, a session count of "10" and a total of "800.0". The test then blanks the product amount on the row. The submit must toast "你有未填写的数据，请填写!". It then sets the amount to "0" and resubmits. The result should be success, JSON containing 31, 11 and 800, and "31" appearing exactly once.

Some details need care. Every submit goes through a confirmation dialog, so the tests click dialog_ok on ShadowDialog.getLatestDialog(). Item selection happens in an AlertDialog, which is driven with clickOnItem(0). Spinner selections need a short idle so their listeners run before the dependent views are read.